The journey tests for the building-access flows and other screens press buttons by looking them up by resource id and calling performClick directly. That proves only that a view with that id exists and has a click listener. It does not show that the user could actually see and press a button with the expected label. We want the tests to act the way a person does, by tapping the visible control with a given label. Then a renamed, hidden or mislabelled button breaks the test instead of slipping through.

Today the Kastle test presses btnContinue on the registration and OTP screens, btnRegister on the new-PIN screen and btnStartUsing on the success screen by calling performClick on whatever findViewById returns. That click fires even if the button is gone, disabled or carries the wrong caption, so the test never checks what the user is shown. The same pattern runs through the Proxy, Gallagher, HID, ledger, subscription, QR and VMS tests.

I plan to give the shared Screen helper a tap operation that takes a root view and a label, finds the clickable control showing that text, and clicks it. It should probably fail loudly if no such control is visible. In this file the calls become taps on "Continue" (once on registration, twice on the OTP screen), "Register" and "Start using". The rest of the flow stays as it is: text entry by id, follow timings, the invalid-PIN assertions. The label has to match what the user sees. I still need to confirm the exact casing the layouts use, such as "Start using". Where a caption comes from resources, other tests pass getString.

There are edge cases to handle. On the OTP screen "Continue" is tapped twice on the same view, once with a wrong PIN and once with the right one, so the lookup must work each time. The match should also be exact and unique enough that a second "Register" elsewhere in the tree does not get picked. Dialogs need their decor view passed as the root, which the HID test already does. I also need to add the import of start.Screen where a test lacks it.